The game tests each carry their own copies of the same small helpers. They force the next dice face through reflection, tap twice on the board to roll, and check that an avatar sits on a given board cell. SceneLoaderTest repeats the reflection and the double tap inline with hard-coded coordinates. MenuTest checks an avatar's position by hand against a zero-based board index. The comeback test in GameTest also repeats the same "save a mid-move game, reopen it, continue" steps three times. These helpers should live in one place so every test can use them and each test reads as intent.

Today GameTest holds three private helpers. face() sets GameScene's private nTestDiceValue field by reflection. doubleTap() taps twice at half the display width and three quarters of its height, which is above the avatars and the home button. assertOnCell() compares a child node's position with GameBoard.boardLookup at cell minus one. Because they are private, SceneLoaderTest spells out the reflection again and taps twice at a fixed (240, 600). MenuTest reads node tag 4's position and compares it with boardLookup.get(11) directly. That is cell 12 written as a zero-based index, which is easy to get wrong.

The natural home for these helpers is AppTestBase, since every test class already extends it and it already owns tap(), layer() and the other interaction primitives. I'll move face(), doubleTap() and assertOnCell() there as protected methods, unchanged in behaviour. The base class then needs the static assertEquals import plus CGPoint and CGSize. It probably has CCDirector already, because tap() converts coordinates. It also needs java.lang.reflect.Field, and I still need to check whether the base class imports that. GameTest can then drop its Field, CCDirector, CGPoint and CGSize imports. I could make a separate utility class instead, but that would split helpers that need layer() and tap() away from where those live, for no gain.

In the other classes, SceneLoaderTest's inline block becomes face(5) followed by doubleTap(). This also swaps its fixed (240, 600) taps for the display-relative spot. I should confirm that this spot still starts the roll in that test, since the point of the taps is only to hit the board clear of buttons. MenuTest's check becomes assertOnCell(4, 12). That is the same element, boardLookup index 11, written as the board cell number.

Inside GameTest, comingBackFinishesAnInterruptedBiteOrHit repeats five steps three times: save the positions and current player, launch, set DataStore.isSwapRequired and optionally isAvatarSplMove, idle 600 ms, then tap Continue. I'll fold these into one private helper that takes both positions, the player and the special-move flag. One subtlety is the first case. It saved only POS1 and POS2 and left CURRENTPLAYER alone, while the helper always writes it. I'll pass player 1 there. The test then asserts CURRENTPLAYER becomes 2 after player 1's bite, so 1 is the intended starting player. I'll also set isAvatarSplMove to false explicitly in the first two cases. Earlier, the first two relied on it not having been set. The third case's comment about a climb or bite ending moves onto the call.

No new behaviour is under test, so the existing assertions must simply still pass unchanged in meaning. Avatar 1 lands on 7 after a bite from 17. A hit on 30 sends player 1 back to 1. A special-move ending on 30 leaves the position at 30 and clears isAvatarSplMove. MenuTest must still find avatar tag 4 on cell 12, and SceneLoaderTest must still reach scene 4 after the back press.